Several classes hold size fields whose names carry a number that does not match the value assigned to them. In the red envelope mall activity, the title logo width is named for 250 but holds the 260 width. Similar mismatches exist in other title bars, dialogs and grids. Readers trust the number in the name, so each field name should state the size it actually holds. Behaviour must not change.

In RedEnvelopeMallActivity the field mTitleMidImgWidth250 is assigned from mHeightManager.getLeleViewWidth260() and is then passed to titleBar.setTitleMidImg as the logo width. Its name says 250 but its value is the 260 width. Anyone tuning the logo could trust the name and look in the wrong place. The same pattern shows up elsewhere. YoungMainActivity has a field named for 190 that holds the 170 width, and its mMargin80 holds the 100 width; GoodShopRecommend has the same margin mismatch. SetModeSelectDialog and TheOldManSetModeSelectDialog have mGridViewHeight300 holding the 600 height, and AllShopsFragment has mHeight250 holding the 300 height. I'm fixing this by renaming each field to match its getter. The other option is to change the getter to match the name, but that would change layout, and the screens probably look right today. Renaming keeps the values exactly as they are.

For this file, the rename touches the declaration, the assignment and the setTitleMidImg call. The other files need their declarations, uses and Javadoc or comment mentions updated in the same way. The "Despite its name" comment in SetModeSelectDialog no longer fits after the rename and probably needs a look. No test asserts behaviour here. It is enough that the project compiles and that the logo still renders at the 260-width value.